When an SMS is scheduled through `scheduleSmsSending` with a custom delay, the message built from the assistant's full-message path ignores that delay. It always goes out after the default alarm delay. Callers who ask for a specific delay should get it on this path too, so the send timing matches what was requested.

Inside `SmsScheduler2`, when the check result's flag is true, the code fetches the full message via `assistantMessageUseCase.getFullMessage` and maps it through `FullMessageHandler`. That handler calls `scheduler.scheduleAlarm` with the phone number, message, the message type's ordinal and the subscription id, but no delay. Its own comment says the default of 60_000 ms applies. The `delay` that `scheduleSmsSending` received is in scope where the handler is built, but it never reaches the alarm. That is the bug.

I'll add a `delay: Long` constructor parameter to `FullMessageHandler`, pass the local `delay` in when building it, and forward it to `scheduleAlarm`. I'll also update the comment so it no longer claims the default applies. Changing the default on `scheduleAlarm` would be wrong, because other callers probably rely on it. The `Completable.complete()` branch is unaffected. A test should schedule with a non-default delay through the full-message branch and assert that `scheduleAlarm` receives exactly that value rather than 60_000.